The main screen reads the pre-theme-change screenshot through its own accessor and holder interface, while the snapshot screen, the activity-attach code and the web client each reach the same provider differently. One shared way to reach the screenshot and current activity is wanted, so night-mode switches stay consistent.

Right now `MainActivity` casts `ScreenProvider.factories` to `ScreenshotHolder` and reads `screenshot`. If a bitmap is present, it puts it into `image_screen_before_theme_change` and makes that view visible. The other places that deal with the same night-mode switch each take their own route. `ActivityAttachRunnable` goes through `defaultFactory` and `AccessScreenProvider`. `ChromeClient` uses `Instances.defaultFactory` and `ActivityProvider`. The snapshot activity uses `Instances.defaultFactory`. Every one of these is an unchecked cast on the same provider object. When the accessors or interfaces drift apart, the result is a cast failure at runtime, or state that one side writes and the other never reads.

I'm folding all of this into one holder interface that carries the snapshot bitmap, the weak activity reference and the dismiss callback, reached through `ScreenProvider.instance`. I'm not keeping several small interfaces, because they all describe the same object and the same flow. Splitting them only multiplies the casts.

The null case must stay as it is: with no snapshot, the overlay image is neither set nor shown. The attach runnable, the snapshot activity and the web client switch to the same holder. Any other references to the old interfaces still need a look. A test should check that a stored snapshot appears in the overlay and is visible in `MainActivity`, and that nothing changes when the snapshot is null.